The parameter names on MainActivity's Java methods that Unity calls are misleading. StartVibrator's second argument is named "seats", but it is really the pattern's repeat index. googlePurchase takes an unnamed "arg0" that is actually the product id. Rename these so callers know what to pass, and keep behavior the same.

StartVibrator gets the Vibrator service and passes its two arguments directly to vibrate(data, seats). The comment beside the call already explains the second value: it is the index in data where the pattern repeats from, -1 plays the pattern once, and a non-negative index past the end of data throws. The name "seats" has nothing to do with that, so anyone calling this from Unity can pass a wrong value without realizing it. googlePurchase logs arg0 and labels it "productId" in the log text, so that is clearly what the first argument is. The names arg1 and arg2 have no stated meaning, so I leave them alone instead of guessing.

This is a rename only, with no new validation or clamping of the repeat index. Range checking would change behavior, and the comment already warns about out-of-range values. Parameter names are not part of the JNI signature, so Unity-side calls probably need no changes, though that is worth a quick look. A test should confirm that vibrate still receives the same pattern and repeat index, and that the log still prints the product id.